The home screen only half-reacts to its own events. Tapping a map marker opens a sheet only for SOS markers; rescuer teams, routes and other marker kinds do nothing. When a message-board post is submitted, the loading state toggles, but a failed post shows no message and a successful one leaves the text in the input. The manual "my location" recenter result also needs to be handled like the other home-page interactions. Every marker kind should open its proper detail, and every board outcome should give visible feedback.

Right now HomeFragment wires these flows inline. The message-board flow is reduced to a boolean (is the event `HomeMessageBoardEvent.Submitting`?) and fed to `setMessageBoardLoading`, so `Failure` and `Success` carry no effect of their own. The marker-detail flow is narrowed to `HomeMapMarkerDetail.Sos` from a `DetailLoaded` event, and anything else maps to null and opens nothing. Marker taps go straight from `onMapMarkerSelected` to `viewModel.openHomeMapMarkerDetail` via `payloadKey`. That skips the rescuer-team lookup and the official-route handling that `HomeMapEventListener` already contains. So the gaps come from the fragment never using the richer handlers, not from the view model.

I want one handler per concern instead of growing the lambdas. I register `HomeMapEventListener` on the map host with `setEventListener`. I turn `onMapMarkerSelected` in the runtime callback into a no-op so a tap isn't handled twice. The listener's `onMarkerSelected` has to take `markerId` and `payloadKey` from `MapMarkerSelection`, with a null key becoming an empty string. Marker details go through `observePageVm`, which now collects into `HomeMapMarkerDetailCollector`, so SOS and non-SOS details are both rendered there. The board flow is collected by `HomeMessageBoardEventCollector`. That collector must keep driving the loading indicator on `Submitting` and clear it on the other outcomes; otherwise the spinner regresses, and I need to check that. `observePageVm3` also matches on the board events. If both collectors run, the toast and the input clearing could happen twice, so that needs a look. Recenter gets `HomeMyLocationClickHandler`. It must still cancel `pendingRecenterTask` on a result, or the timeout task fires anyway. I also launch `observePageVm4` and `HomePageStateObserver`, whose contents I still need to review.

Tests should cover the following. An SOS marker opens the SOS sheet, a rescuer marker opens the rescuer sheet, and an official route with no valid point opens nothing. A board failure shows its message once, a success empties the input, and submitting shows loading. A recenter result before the timeout prevents the timeout path.